The scroll listener on the transporter search results screen is wired to an unclearly named NestedScrollView interface (b_2, method a) and schedules its follow-up load through an unrelated androidx emoji helper runnable. Infinite scroll on that screen should rely on the standard scroll-change callback and, after the 2.5 s delay, load the next page of search results and hide the progress bar, as the transporter availability screen does.

Today TransporterSearchScrollListener implements NestedScrollView.b_2 and overrides a(NestedScrollView, int scrollY). When scrollY equals the child's measured height minus the view's measured height and noMoreData is false, it checks connectivity, shows loadMoreProgress and posts androidx.emoji2.text.k_2(this, 3) with a 2500 ms delay. That runnable lives in an emoji package and has no evident link to this activity, so I can't count on it loading the next page or hiding the spinner. The sibling TransporterScrollListener has the same shape and is moving to the public OnScrollChangeListener as well.

I'll implement NestedScrollView.OnScrollChangeListener with the five-argument onScrollChange, keep using only scrollY, and leave the bottom-detection and noMoreData logic unchanged. For the delayed work I'll reuse the shared RunnableHandler switch instead of adding a class. It gets a new case 6 that casts the target, calls loadSearchResults(offset) and hides loadMoreProgress. Wherever the listener is registered probably needs a look so it matches the new interface. A test should check that reaching the exact bottom with noMoreData false shows the progress, and that after 2500 ms loadSearchResults runs with the current offset and the progress is hidden.